The image-picker test currently checks only that the picked image, cropped to a circle, is sent to the watch. It never checks that the watch-face card on screen updates to show the new background. A regression where the card stays stale would go unnoticed. The test should also confirm that the card shown in the settings pager ends up displaying the picked image.

The test in ImagePickerTest decodes the bytes that are sent, checks that the centre pixel is Color.BLUE, and checks that the corner at (3, 3) is transparent because of the circle crop. It stops there, so nothing confirms what the user actually sees. The card in the settings screen is probably rebuilt from the new background asynchronously. So I can't assert on it right away. I need to wait with WatchHome.settleUntil until the card has a drawable and cardPixel reports blue, using a 5000 ms bound. Then I assert once more, so a failure gives a clear equality message instead of only a timeout.

To find the card, I don't want to hold a reference captured earlier. The card is built anew, so an old ImageView could be detached and would give a false negative. Instead I add a small helper, shownCard(). It gets the ViewPager via WatchHome.shown(R.id.pager), casts its adapter to WatchFaceSettingsAdapter, and takes the current fragment's R.id.watch_face view. The helper is re-evaluated on each poll, which copes with the view being replaced. The drawable null check guards cardPixel during the rebuild. The file needs imports for ViewPager and WatchFaceSettingsAdapter. I assume cardPixel already exists in the file, and that still needs a check.